In GoOfflineDialogRunnable, the main-thread handler has the puzzling name `handler4`, which suggests there are other numbered handlers when there are none. It is also passed on for progress updates. Give it a plain, descriptive name so readers aren't misled. Behaviour must stay exactly as it is.

In this runnable, a local `Handler` named `handler4` does two jobs. It posts a delayed runnable that sets `imageView` to `View.GONE`, and it is passed to `ButtonClickListener` for the positive button so that progress updates run on the thread that created it. The earlier slide-up uses an anonymous `new Handler()`, so nothing named handler1–3 sits next to it, and the "4" only hints at siblings that don't exist. That is the confusion I want to clear up.

I'm renaming it to `handler` and not to something more specific like `uiHandler`. It is the only named handler in this method, so the short name is clear. The comment above it changes from "handler4" to "The handler" to match. Both uses need the new name: the `postDelayed` call and the `btnPositive.setOnClickListener(new ButtonClickListener(...))` argument. The variable is local, so nothing else in the project refers to it. No behaviour changes: the delays, the argument order and the thread affinity all stay the same. A build that compiles is enough to check this.